The equals methods in the app.model classes, Story3 among them, compare fields through an opaque helper called pi.b_2.a. It is unclear what that does. The comparisons should use a recognizable null-safe equality check so that readers can trust what equality means, with behavior unchanged.

Story3.equals checks the type and casts. It then compares id, snaps, publishAt and expiresAt in turn through pi.b_2.a, returning false at the first mismatch and true otherwise. The helper's name says nothing. The same call runs through many model classes, including PushNotification, Menu2, Sponsor4 and CountryData. Some of them import b_2 directly and others use the fully qualified name. Kotlin's Intrinsics.areEqual is the standard two-argument null-safe equality. Switching to it makes the intent plain and keeps the call shape, so each comparison changes in place.

I could use java.util.Objects.equals. The other model classes are moving to Intrinsics, though, and I want them consistent. In Story3 I add the Intrinsics import next to java.util.List and replace all four calls. publishAt and expiresAt are typed Object, and snaps is a list reference, so areEqual has to delegate to equals after the null checks. It probably does, but I should confirm it. Files that import pi.b_2 need that import swapped. A test should cover equal and unequal instances, including null fields on one or both sides.